On the invite-approval screens, the lookup that should give the tenant a channel belongs to returns the channel's local id instead. Anything that reads tenant policies with that value, such as the approval request, reads them under the wrong id. The lookup should return the tenant of the workspace holding the channel, and 0 when the channel is not stored.

Right now getTeamsUserId takes a server channel id, turns it into a Long and returns ChannelQueries.getClientChannelId. That is the channel's local row id, or -1 when the channel is not stored. Callers use this value as the id that tenant policies are keyed by, so every caller gets a channel id where it expects a tenant. The tenant is a property of the workspace, not of the channel. So I need two steps: find the channel's workspace id by its server id, then ask WorkspaceChannelDao.getWorkspaceTenantId for that workspace's tenant.

ChannelQueries has no workspace lookup yet. I'll add getWorkspaceId(String), following the same pattern as getChannelOwnerId, which also defaults to -1. When the channel is missing, -1 gets passed to the tenant lookup. I expect that lookup to return 0 for an unknown workspace, but I still need to check that in WorkspaceChannelDao. The class comment and the method comment both need updating to match the new meaning.

A Robolectric test should cover this path. It should store a workspace with a tenant and a channel in it, submit an invite's approval request, and confirm the request lands on that channel with the right members.